Several tests repeat the same three-step startup: set the battery to 45 % discharging, do a fresh install, then start the service. The launch helper repeats it as well. Tests that need a running app with no screen should get it from one shared entry point so the setup cannot drift apart.

In StartApp, launch() already runs battery(45, BATTERY_STATUS_DISCHARGING, 0), freshInstall() and startService(), then builds the splash activity. FileDbHelperTest, RulesTest and PhoneEventsTest copy those first three calls by hand, and PhoneEventsTest keeps the service that startService() returns. I'll pull the three calls into a new StartApp.startProcess() that returns the BatterySaverMainService, so PhoneEventsTest still gets its handle. launch() then calls startProcess() before the splash activity. I choose this over having the tests call launch(), because these tests need no activity and should not wait through the splash idle.

The battery value and the call order do not change, so the tests should behave as before. In FileDbHelperTest the BatteryManager import becomes unused and goes. RulesTest and PhoneEventsTest still need a check for other uses of that import. The existing assertions, such as the count of Sleep/wifi rows, should pass unchanged.